The seven-day task expiry and the per-key cleanup each exist twice: once inside the task store's own blocks, which read the wall clock directly, and once in the cache-expiry continuation, which points at a store, key helper and loader that the repository does not offer. The continuation cannot serve either path as it stands. I want one working implementation that both `processImage` and `prepare` use, and the time source must be replaceable so the seven-day boundary can be tested.

Today `processImage` runs `TaskStoreBlock` kind 0, which calls `deleteAssets` on the key from `MpegTables.keyFor`. `prepare` runs kind 1, which loads the task and deletes the assets when the task is missing or older than seven days, measured against `Instant.now()`. `CacheExpiryContinuation` has the same two variants, but it reads `repository.store` and `repository.clock`, calls `ImageTranslationTask2.load`, and goes through `StoreHolder`, `CacheKeys` and `KeyValueStore`. Its constructor also assigns fields before `super`. I will make the continuation the single implementation. It will load through `repository.loadTask` and delete through the vault's `storage.deleteAssets` with the `MpegTables` key. `AssetVault.storage` becomes a `@JvmField` so the continuation can read it as a field. The repository gains `store`, backed by `context`, and a `clock` that defaults to `Instant.now()`. Kinds 0 and 1 come out of `TaskStoreBlock`, which keeps only kind 4.

`runWithContext` and `ContextBlock` must accept a `(Any?) -> Any?`, because the continuation is a one-argument function and not an `ActionSource`. Kind 4's caller in `executeTask` still passes a `TaskStoreBlock`, so I need to check how it reaches the dispatcher after this. I also need to confirm that the declared type of `store` matches the `AssetVault` cast in the continuation.

The eviction check uses a strict greater-than, so a task exactly seven days old is kept and one eight days old is removed. A missing task also clears its assets, as before. Variant 0 now returns `Unit` instead of whatever `deleteAssets` returned. Tests should fix the clock and cover all of these cases.